When the hardcoded promotion proxy evaluates a promotion, a time-condition check can throw partway through. Today the outcome from the checks already run is kept, so a promotion can be treated as applicable after an error. A missing user-promotion prototype also fails badly instead of taking the usual fallback path. Both cases should be handled predictably, and an error should make the promotion not applicable.

Before evaluating, the code clones the user promotion prototype so each run has its own instance. If cloning throws CloneNotSupportedException, a fallback path handles it. If userPromotion is null, though, the cast and clone call probably fail with a NullPointerException that the fallback never catches. The simplest fix is to throw CloneNotSupportedException myself when the prototype is null, so the null case goes down the same fallback path. I don't need a separate branch for it. I still need to check that this fallback works without a prototype.

The time checks (evaluateStartAndEndDates, evaluateDayOfWeek and the ones after) chain _bTimeCondition. The catch only logs the error, so a value of true from the earlier checks survives, and the promotion can apply even though later checks never ran. I'll set _bTimeCondition to false in the catch, so the existing !_bTimeCondition branch rejects the promotion, and I'll update the comment to match. Tests should check that a check throwing after earlier checks passed leads to not applicable, and that a null prototype reaches the fallback without a NullPointerException.